The image-loading helper in com.android.hht.superproject.f, and some utilities in the g package, have unreadable names like a_2, a and c. Callers and tests cannot tell what they do. They should get descriptive names, with loading behaviour unchanged, so the code is easier to read and maintain.

Right now a_2 in superproject.f extends ImageDownloadThread and only forwards to it. Its overloaded a methods either load a network image by shapeType or load a local file at a given size with an optional thumbnail. A third a(String) deletes the cached file for a URL. The names say none of this, and a_2.a(url) reads very differently from a_2.a(url, view, ctx, 102). I am renaming the class to ImageLoader and the loaders to loadImage. The delete method becomes deleteCache, because overloading it as loadImage would be misleading. Behaviour stays the same, since each method still delegates to download or deleteImageFilePathForUrl.

Each importer has to follow the rename. That covers the adapters and this test, which calls getImageFilePathForUrl on the inherited ImageDownloadThread API to find the partly written cache file. The similar g-package names such as c and a_2 get the same treatment where they appear. The existing test should then pass unchanged apart from the class name.